The serializers for our shared model classes still build their descriptors with the project-local GeneratedDescriptor. They should use the descriptor type from kotlinx.serialization, the same library that already supplies GeneratedSerializer, so descriptors stay consistent across the codebase. HolderLocationInput is one of the classes affected.

Today HolderLocationInput's serializer builds its descriptor in a static block. It constructs a GeneratedDescriptor from a local package with the serial name "com.dranolio.shared.customer.HolderLocationInput", the serializer INSTANCE, and an element count of 1. It then stores that object in the SerialDescriptor field. The same file already imports GeneratedSerializer from kotlinx.serialization.internal. So the descriptor is the one piece still coming from the local package, and the same mix shows up in FavoriteResult, FreeDelivery, LiveAck, TodayHours, Tokens, Ack and other classes.

The fix is small. I swap the import and the constructor for PluginGeneratedSerialDescriptor and keep the same three arguments. I leave the addElement calls and their order alone, because element indices and the phone-required comment depend on them. Other files have to change the same way, and I still need to check whether anything else uses GeneratedDescriptor before I drop it. A test should round-trip HolderLocationInput and confirm the serial name, the element count and the element names are unchanged.